The first shop image in the shop list comes out wrong: its corners are not properly rounded once the image is cropped to fill the view. The image should fill its view and still show the 5dp rounded corners, so the list looks consistent and polished.

Right now the Glide request for rl_s_image_1 uses RequestOptions.bitmapTransform with a RoundedCornersTransformation of context.dp2px(5) and margin 0. After that it chains .centerCrop(). In Glide, centerCrop() sets its own transformation, so it probably replaces the bitmap transform applied earlier instead of running after it. Either the rounding is lost, or it is applied to the uncropped bitmap and then cropped away. I want the crop to happen first and the rounding second, both in one transformation chain. MultiTransformation(CenterCrop(), RoundedCornersTransformation(...)) gives exactly that order. It also lets me drop the separate .centerCrop() call, which would otherwise override the chain again.

The placeholder and error colors stay as they are. Other image slots in this adapter, or other adapters, may use the same broken pattern and still need a look. A test is hard to write at unit level. I'd check visually, or assert that the request options carry a single MultiTransformation with CenterCrop ordered before the rounding.